Some names in the Android step-counting code are misleading. A local Handler is named like a field (mHandler). The bridge method getPedometerSteps takes a parameter called just d. A Runnable in the sensor service is named as if it were a Handler. Rename them so readers can tell what each one holds, with no change in behavior.

In the custom native module, the local Handler built on the activity's main looper is called mHandler. The m prefix suggests a member field, but this is a local that only posts the delayed "sendSteps" broadcast. In getPedometerSteps the argument is called d. It is cast straight to a long startDate, so it is the start date in milliseconds coming from JavaScript. I'll rename these to handler and startDateMillis. The React method's name and signature stay the same, so JS callers are unaffected; bridge calls match on the method name, not on parameter names.

The service has a Runnable called backgroundTaskHandler, which reads as a Handler. I'm renaming it to backgroundTaskRunner to match nextDayStepResetRunner. Every postDelayed and removeCallbacks call that uses it has to follow, or the service won't compile. This is a pure rename, so a test only needs to confirm the build still passes and that the step query and the delayed stop behave as before.